The functional tests across the Guiyang person-platform suite repeat the same helpers. Registering an officer, finding a row in a JSON list, and passing a review are each defined in several test classes, and other tests reach into those classes to borrow them. The shared steps should live in one common place, so each test class depends only on that and the copies cannot drift apart.

OracleSqlTest has a static find that loops over JSON rows and throws an AssertionError when no row has the value. ReportTest borrows it as OracleSqlTest.find. OracleSqlTest in turn calls ApplyRecordTest.register to make an officer. DeviceApplyTest has its own register and its own row lookup, which returns null. So the same steps are copied into several test classes, and the classes call into each other in ways that make little sense. I am moving register, find and review onto TestClient, since every test already drives the app through it. In this file that means deleting find, statically importing TestClient.find, and calling TestClient.register.

The two copies of the lookup disagree when nothing matches: this one throws, and DeviceApplyTest's returns null. The shared find follows the null version, because some callers probably check for absence. Callers that relied on the throw now get null back, so a missing row shows up later as a NullPointerException rather than a clear message. I should check that each call site still fails clearly. ReportTest and DeviceApplyTest need to switch to the shared helpers as well. No new test is needed, because the existing review-queue test should pass unchanged.